When I'm logged out, the PvP match list treats every entry with no target as if it were challenging me. Those rows show the "calling you" status in gold, state-3 entries turn gold instead of black, and the call-the-winner button appears on them. Only entries whose target really is my account should be marked and actionable this way.

Right now the row builder compares entry.getTargetId() with Core.getAccount().getUserId() in three places. The first decides whether a state-3 entry turns GOLDENROD. The second replaces the status with Texts.PVP_CALLING_YOU. The third offers callTheWinnerBtn instead of the cancel branch. While logged out the user id is the empty string, and an entry with no target also has an empty target id. So every untargeted entry matches, and the logged-out viewer is shown as being challenged by all of them.

I'll compute one boolean, callsYou, once per entry: the target must be non-empty and equal to the account id. All three checks will read it. That keeps them consistent and stops the string comparison from being repeated. Putting the non-empty guard here is narrower than changing what getUserId returns while logged out, because other code may rely on that value; that still needs a look. The mode-8 skip and the selected-red colouring stay as they are. A test should cover three cases: an empty-target entry while logged out must show its normal mode name and color and no winner button; a real target matching the account must still be gold; and a state-3 entry aimed elsewhere must stay black.